In the home screen test, a loop sleeps and idles repeatedly before the screenshot is taken, and it has no explanation. A stray whitespace-only line also sits in the middle of the screenshot code. Readers should see why the wait exists, and the code should be tidy.

The test checks that the home ViewPager has 5 pages and that the ad view on the first child is INVISIBLE. It then runs a loop of 20 iterations, each calling Thread.sleep(20) and idle(100), before drawing the decor view into a Bitmap and writing it to target/home.png. Nothing says what that loop waits for, so someone could take it for leftover noise and remove it. The screenshot would then probably be taken before the first image has loaded. The wait is there so Picasso can put the first image in place, and a short comment on the loop line records that.

I am not changing the loop count, the sleep length or the idle call, so the test's behaviour stays the same. Replacing the fixed loop with a polling condition on the image view might be sturdier, but that is a larger change than this cleanup calls for. I am also deleting the whitespace-only line between getDecorView() and the bitmap creation. No other code needs to change, and the existing assertions and the screenshot output stay as they are.